The Koin factory definitions resolve their dependencies inconsistently. Some look up classes through `Reflection.of` and others through `Reflection.getOrCreateKotlinClass`. The state-filter effect's lookup of its unsafe Wi-Fi task handler should go through the same class-lookup path as its other dependencies, so that every definition in the module resolves the same way.

Today `StateFilterEffectFactory.invoke` resolves `PermissionAdvisorView` from the scope with `Reflection.getOrCreateKotlinClass`, but resolves `UnsafeWifiTaskHandler` with `Reflection.of`. It then casts both results and passes them to the `StateFilterEffect` constructor. The same mix turns up across the sibling factories. I want every lookup keyed through `getOrCreateKotlinClass`, the call only a few of these factories already use. Then a definition's key is built identically wherever it is registered or requested, and there is one pattern to read. It is probably equivalent in practice, but that still needs a look at how the keys compare.

The fix here is a single call swap. The cast and constructor arguments stay as they are. The same swap has to be applied to ActionRelay, ToggleFlagAction, SafeWifiPromptController, NotificationStatusProvider and the others. In those, the SafeWifi use-case factories also move from `NotificationRepository` to `SettingsRepository`. A test should start the module and resolve `StateFilterEffect`, checking that it receives the registered `UnsafeWifiTaskHandler` and `PermissionAdvisorView` instances.